In the building info screen, a long remark in the remark text box can't be scrolled inside the box. Touch drags scroll the whole page instead of the remark's own text. The remark field should scroll its own content when it can, so users can read and edit long remarks.

The touch listener in BuildingInfoFragment decides whether to hand touch events to the EditText. It does this by checking the touched view's id against R.id.et_content and checking CommonUtils.getInstance().canVerticalScroll(mBinding.etRemark). The scroll check looks at the remark field, but the id check compares against et_content. That id is probably not the remark view's id, probably a leftover from copying this code from another screen. So when the remark field is touched, the condition is false, requestDisallowInterceptTouchEvent(true) is never called, and the parent scroll container takes the gesture.

The fix is to compare against R.id.et_remark so the id check and the scroll check refer to the same view. I prefer this to dropping the id check. The listener may be attached to other views, and the guard keeps them out of the path. On ACTION_UP the parent still gets interception back, unchanged.

A test should confirm two things. A remark with more lines than fit scrolls internally. A short remark, where canVerticalScroll is false, still lets the page scroll.